GetFamilyMembersFactory and the other family use-case factories are typed against the unclear names wk.d_2 and cm.a_2. They should be typed as the standard Dagger factory and javax.inject provider, so the dependency graph is readable and consistent with the rest of the injection code.

Right now GetFamilyMembersFactory implements wk.d_2<GetFamilyMembers> and holds a cm.a_2<UserRepository>. Its constructor and static create take the same type. The names are unclear, but the shape is the usual pattern: a factory interface, plus a provider that yields the UserRepository. I'll switch the interface to dagger.internal.Factory<GetFamilyMembers> and the field and parameter types to javax.inject.Provider<UserRepository>. I'm writing them fully qualified rather than adding imports, to keep the change small and uniform. The constructor body and create stay the same.

I'm not adding an adapter that wraps the old types, because that would keep the unclear names alive. The same substitution goes into the sibling factories (GetFamily, AddToFamily, FetchFamily, LeaveFamily, CreateFamily, UpdateFamily and the others). Callers that pass providers into create probably need a look too, to make sure they hand over javax.inject.Provider instances. The get method further down probably calls provider.get(), and that still needs checking. A compile-level test should confirm that create accepts a Provider and that get returns a GetFamilyMembers built with the repository.